In the invitation DAO, the content-provider helper methods for insert, bulk insert and update name their Invitation variables "foo". That placeholder says nothing about what the object is, and it makes the code harder to read than the sibling DAOs, which are also having their stray names cleaned up. The local variables should have descriptive names, with no change in behaviour.

Today the insert method builds an Invitation called foo from the ContentValues, inserts it, and appends foo.getId() to the URI. The bulkInsert loop builds a foo per ContentValues entry and collects them into toInsert before calling insertOrReplaceInTx. The update path takes the first result of the raw query as foo, fills it from the values and calls update. The name is only a placeholder. Nothing is broken. The problem is readability and consistency, because the channel, community invite and post DAOs are getting the same treatment at the same time, with names that match their entity type.

I will rename each foo to invitation, matching the style used elsewhere, like channel and communityInvite. Every foo is a local inside one method body, so the rename cannot collide with fields or leak outside those methods. I am leaving toInsert and returnValue as they are because they already describe what they hold. Nothing outside the file refers to these locals. A test would only need to confirm that behaviour is unchanged: insert returns the URI with the invitation id appended, bulkInsert returns the input size, and update returns 1 or 0.